The live app runner can only start a screen, optionally press one view by id, and print the tree. It cannot walk through a longer user flow the way the main app runner and the new kc runner are meant to. I want the live runner to accept a user's steps on the shown screen too, printing the tree after each step, so the three runners behave alike.

Today LiveAppRunner builds the chosen screen from -Dlive.screen and handles a single -Dlive.click. Then it stops. The shared step runner, UserSteps.run, takes a step string, the shown activity and a way to find the activity now on top. The other runners hand it a lambda calling MainAppSupport.follow, which walks MainAppSupport.started. The live runner never launches through MainAppSupport, so that list says nothing about the live screen. It is probably empty, or stale from an earlier run in the same JVM. I clear it and seed it with the shown activity before running the steps. That way follow starts from the right screen and picks up anything a step launches. Follow gets an empty privacy answer, since the live app has no privacy dialog to answer.

I keep the existing click handling and add the steps after it. The steps run inside the same try block, so failures print as "== exception". Live.steps defaults to empty, so I expect a run without steps to print the same as before, but UserSteps.run's behaviour on an empty string still needs a check. A test should pin two things. A click step that opens another activity should print that new screen's tree. A run without -Dlive.steps should keep its current output.